The Remote Config test only proves that the repository returns a parsed value. It builds `RemoteConfigRepositoryImpl` directly, wires up Firebase and Crashlytics by hand, and checks `CollectionLimitState` objects. It never shows that the server's collections limit reaches the user. The test should instead show what a user sees. With the server limit set to five and three collections already made, tapping "New collection" on the My Mushrooms tab should let a fourth collection be made and should not open the paywall. That is the behaviour that matters, and an in-isolation check can pass while the app ignores the value.

Today the test starts Firebase itself through `FirebaseInitializer().create(...)` and runs its own `CoroutineScope`. It saves and restores the default uncaught-exception handler, because Crashlytics otherwise exits the JVM, and it clears Firebase instances in teardown. Then it builds `RemoteConfigRepositoryImpl(scope).initialized()` and asserts that `newCollectionLimitState()` is `Limited(5)` for the server value "_lt5", while `getCollectionLimitState()` stays `Limited(3)`. A second test checks the defaults for attention-tip frequency and the third-launch flag. None of this touches the screen that applies the limit. The repository could report 5 while the My Mushrooms tab still uses some other value, and the test would still pass.

I want the test to run through the real app the way the other tests now do. I start it with `AppProcess.start()` and use the Koin graph it sets up. The process owns Firebase, coroutine scopes and teardown, so the manual Crashlytics and handler juggling goes away. Teardown becomes resetting the fake server values and calling `AppProcess.stop()`.

For the scenario, I set "and_collections_limit_prod" to "_lt5" before the process starts, so the fetch sees it. I mark the first launch completed through `OnboardingFirstLaunchRepository` so onboarding does not get in the way. Then I create three collections, "Forest", "Garden" and "Meadow", with `findCollectionByName` on `CollectionRepository`. After launching, I open "My Mushrooms" and wait for "Meadow" so I know the list has loaded, then tap "New collection". The limit check runs off the main thread, so asserting straight away would be racy. I wait for the name dialog's "OK" first, and only then check that the nav controller's current route is not the `DynamicSubscriptionDestination` pattern.

I am choosing three existing collections on purpose. Under the default limit of 3, a fourth would open the paywall; CollectionsScreensTest probably already covers that default path, and I will note it in a comment. So this test can only pass if the server value of 5 actually replaced the default on the path the screen uses. I am dropping the old check on the defaults for attention tips and the third launch. If those still need coverage, it should come from a screen-level test that exercises them, and I will look into that separately.

What the test should pin down is the negative outcome, no paywall, together with the positive sign that the name dialog appeared. Asserting only the route could pass if the tap never registered. Waiting for "OK" rules that out. The neighbouring tests for consent and the network monitor follow the same move to `AppProcess` and `Screen`, and the snap history test already uses them, so this one stays in line with them.